In ProductListFragment, the names in the code that builds the product grid are misleading. The JSON passed to addItems is called "categories", but it holds products keyed by product type. In addItem, the key that ends up under the product type entry is called "title", even though there is a separate product title field. Rename these so they say what they hold, with no change in behaviour. The aim is that later readers, such as anyone following the payment-flow selection, are not misled.

Today addItems walks the keys of a JSONObject named categories. For each key it calls addItem with the key and the nested object, and skips values that are not objects. addItem then stores that key under ApiClient.PRODUCT_TYPE_KEY and stores getCategory() under PRODUCT_CATEGORY_KEY. So the "categories" parameter is really a map of products, and the "title" parameter is really the product type. That clashes with PRODUCT_TITLE_KEY, which is read from the product object itself. Because the category lives elsewhere, a reader can easily mix the three up. I will rename the parameters to products and productType, and change nothing else.

This is purely a rename. The limited-mode cap that stops at 10 items, the silent skip of non-object values, the key iteration order and the map contents all stay the same. For consistency I'll align the related spots in the same way. ChoiceFragment.addProduct takes productType. CategoryFragment.newInstance takes products. Both onItemUpdate implementations take product and denom instead of item and product. I'll also fix ChoiceFragment's doc comment to match. No new tests are needed. Existing grid tests should still show the JSON key landing under PRODUCT_TYPE_KEY.